Offline checks before network requests go through NetworkUtils2 in InviteFriendActivity and across many other activities. The wanted outcome is for every one of these checks to use the shared NetworkUtils helper instead. This gives the app a single network-availability utility to maintain.

Today loadInviteResult calls NetworkUtils2.isNetworkAvailable(getAppContext()). If it returns false, it shows the net_work_err_toast string and returns before loading the invite result. The same check appears in AdActivity, AdVideoDetailsActivity, the topic comment screens, LoginActivity, RegisterActivity, SetUserNamePwdActivity, MyOrderActivity, MyServerActivity and AdWebViewActivity. The goal is to consolidate on NetworkUtils, which offers isNetworkAvailable with the same Context argument. So the fix here is a swap of the import and the call site. Keeping a thin forwarding wrapper in NetworkUtils2 would also work, but it would leave two names for one job.

Per call site the early-return and toast behaviour stays the same, assuming NetworkUtils judges connectivity the same way. I still need to check that, along with any remaining NetworkUtils2 references elsewhere, before NetworkUtils2 could be removed. A test should assert that with no connectivity loadInviteResult shows the error toast and makes no request.